The example that prints the main auth screen's bottom tabs reads the tab strip as a plain view group. It casts each direct child to a text view and reads that child's selected state. Since the tab bar is now a real CommonTabLayout, that no longer fits how the widget is built. The example should list every tab title and mark which one is current, using the tab layout's own notion of tabs and selection.

Right now the example takes tl_bottom as a ViewGroup. It loops over getChildCount, casts each child to TextView for the title, and uses isSelected for the "(selected)" marker. The widget code now uses CommonTabLayout with proper CustomTabEntity and OnTabSelectListener types. The shared selectTab helper in AppTest reaches the clickable tabs through the layout's first child, which means the tabs are probably not the layout's direct children. So counting direct children and casting them to TextView is likely wrong: it would get one container rather than the four tabs, and the cast would probably fail.

I'll type the view as CommonTabLayout and loop over getTabCount. I'll read each title through getTitleView(i) and compare i with getCurrentTab for the marker. AuthMainWidgetTest builds its title string the same way, so both stay consistent and neither depends on the layout's internal view nesting. The ViewGroup import can go, and the CommonTabLayout import is needed. The output should list the four titles, with the selection marker on 定位, the tab the widget selects at startup.